A SlidingView that has sliding disabled still changes its look when it is toggled. The title background swaps between its selected and normal images, and the left and right arrows reappear whenever the view becomes unselected, even though sliding is off. The reverse problem shows up when sliding is enabled again. The view resets to its unselected look (normal background, both arrows visible) even if it is currently selected. The wanted outcome is that a disabled view keeps its disabled appearance through toggles, and re-enabling restores the look that matches the current selection state.

Right now `toggle()` flips `selected` and then restyles the view whether or not sliding is enabled. If `titleView` exists, it picks the background from `selected` and the skin mode: `img_btn_title_selected`/`img_btn_title_normal` when skin mode is enabled, and otherwise the `else` branch, which goes beyond the lines I'm changing. It also sets both arrows to INVISIBLE when selected and VISIBLE otherwise. So a disabled view gets its arrows back as soon as it toggles to unselected. The enabling branch further down has a related fault. When `enabled` is true it always applies the unselected state: `img_btn_title_normal` with skin mode, `w_k_main_btn_n2x` without, and VISIBLE arrows. That ignores `selected`, so re-enabling a selected view makes it look unselected.

I'll fix both places so they agree. In `toggle()`, I'll add an `enabled` check to the title background condition so a disabled view keeps whatever background the disable path gave it. The arrows become INVISIBLE when `selected || !enabled`. In the enable branch, the background and arrow visibility will follow `selected`, using the same drawables `toggle()` uses for each skin mode. I'm choosing to keep these state-aware in each of the two spots rather than pull out a shared helper, because that is the smaller change. The catch is that the two drawable choices have to stay in sync by hand.

I'm leaving the `listIcon` and text-colour handling in `toggle()` ungated, so those still follow `selected` while the view is disabled. Whether that's fine depends on what the disable path does with them, which I should check. Tests should pin down four things. A disabled view keeps its arrows INVISIBLE across toggles. It keeps its background unchanged across toggles. Enabling a selected view gives the selected background with hidden arrows. Enabling an unselected view gives the normal background with visible arrows, in both skin modes.